Saving the parents list from the settings screen currently produces a JSON string, and the settings path wants a structured JSON value. The parents add row, and the per-entry row, should hand over the list as a JSON value. That way a parent edit goes through the same settings action as every other change, without a string round-trip.

Right now ParentsAdd takes an onSave that accepts a String and a toJson that turns the list of id/name pairs into a String. The shared settings code now routes every change through one settings action built from kotlinx JSON elements, and the tests seed parents as a JsonArray of objects. So a serialized string here no longer fits: the caller would have to parse it back or store it as a string value. Both callbacks should carry a JsonElement instead, and the file needs the JsonElement import. The add-row's own drafting logic doesn't need to change.

ParentsRow has the same onSave and toJson types and must change in lockstep, because both rows are probably fed the same toJson and onSave from the parents page, whose builder still needs a look. A test should add a parent through the screen and check that Store holds a proper array of objects with a name and no id, not a quoted string.